The view models still contain explicit casts that the compiler already knows are redundant. In the home view model there are three: the cast of `this` to the datastore's entity-change listener, which comes with a comment warning that it can throw during construction, and two `as Double` casts on knob values. These casts clutter the code, produce compiler warnings and suggest a runtime failure that cannot happen. I want the redundant casts and any imports that become unused removed, with behaviour unchanged, so that the warnings stop hiding real problems.

In the `zoneNum` constructor, `HomeViewModel` passes `this as IDatastore.EntityChangeListener` to `database.startEntityListener`. A comment above it says the cast throws `ClassCastException` if the instance is not a listener. The compiler flags this cast as redundant, which probably means the class already implements that interface somewhere in its supertypes. If so, the cast can never fail and the comment is misleading, so both go. Once they are gone, the `IDatastore` import has no other use in the file and I drop it too. In the knob update paths, `newValue` is already a Double, so `as Double` adds nothing when assigning to `knobValue.value`.

I prefer plain removal to safe casts or added type checks. A safe cast would hide a type change later, whereas without any cast a future mismatch becomes a compile error. The remaining logic stays exactly as it is: the early return on an unchanged non-dirty value, the clamping to min and max, the notification through `mKnobEventSuppressor`, and setting `knobDirty`.

The same cleanup applies to other view models, where the service signatures already return typed results. Those are the result casts in the TOU plan and location loading, the `ProxyResultWithT` cast on the opt-in call, the `AsyncOperationBase` cast before `enqueue`, and the casts in the diagnostics base. Their unused imports go as well. No behaviour changes. The build with no redundant-cast warnings is the real check, and the existing knob tests should still show clamping and event values unchanged.